Completers are currently passed around as the opaque type androidx.concurrent.futures.b. They are created directly with new, and they complete through unclear methods named a and b. Resolver, FutureChain, VariantHolder, AnalysisRunnable, CameraPreview and their tests should use the public completer API from androidx.concurrent.futures instead. That way a completer comes from a real future, success and failure calls read clearly, and the code relies only on the library's supported surface.

Today the Resolver interface, FutureChain.completer, VariantHolder.attachCompleter and AnalysisRunnable all take or store an androidx.concurrent.futures.b. Callers build that object with new. On the detached path AnalysisRunnable calls completer.b with an OperationCanceledException, and on success it calls completer.a(null). The names say nothing, and a completer built by hand is never tied to a future anyone can observe. I will switch every one of these signatures to CallbackToFutureAdapter.Completer. AnalysisRunnable uses Completer<Void>, because success carries no value. Resolver, FutureChain and VariantHolder use Completer<?>, because the chain does not care about the result type. The two calls become setException and set(null).

The public Completer cannot be constructed directly, so every creation site has to move into CallbackToFutureAdapter.getFuture. That covers CameraPreview's analyze path, PreferencesTest, and this test, where the body runs inside the attach callback and returns null. The awkward part is the "only set once" check. attachCompleter throws IllegalStateException from inside getFuture. I expect getFuture to catch that and fail the future rather than let it propagate, so the test should call get() and assert that the ExecutionException's cause is an IllegalStateException. The first attach should still return "FutureChain[" + chain + "]" and leave exactly that completer in chain.completer. Other callers of Resolver or AnalysisRunnable probably need the same treatment and still need a look.